The bobao shop page and the bobao home mix in same-city goods: the wireless earphones from the same-city catalogue show up on the bobao side, in the shop's 推荐 block and among the home's hot goods. Only the shop's own bobao goods should appear there, and tapping one should open that goods' page. The shop's card is also incomplete. It should show a QR picture of the shop's link, and sharing it, for example to 朋友圈, should pass on the shop's name and its link. Without this, bobao pages advertise goods that the shop does not sell, and shared cards carry no link.

Today theBobaoShopShowsItsName opens TelderoBobaoShopActivity with shop_id "2" and expects the name "同城数码店". It checks that the header views, pager and tabs are visible and that the fans line starts with "粉丝 : ". It then only asserts that "无线耳机" is shown somewhere on the page. That last check treats a same-city goods item as if it belonged on a bobao shop page, which is exactly the leak I want gone. BoBaoHomeTest has the same assumption: it expects "无线耳机" on the bobao home, taps it and expects goodsid "3".

The cause is probably that the bobao pages ask the server for goods without limiting them to bobao goods, so same-city items come back too. I will fix the feed itself, which means touching the bobao activities and the test server's data in the other files. The tests then need to describe the corrected behaviour instead of the old one.

For the shop test I am switching to shop "1", "示例自营店", because that shop owns bobao goods; shop 2 is a same-city shop and is the wrong subject for a bobao page. I look inside the 推荐 block directly through R.id.recyclerViewSell rather than searching the whole activity. Its first child's textViewTitle must read "示例手机 X1", and CityViews.text(shop, "无线耳机") must return null. Clicking the first cell's linearLayoutItem must start TelderoTCShopDetailsActivity with goodsid "1". That pins both the filtering and the navigation. Checking "first child" depends on the server order, but the test data is fixed, so I accept it.

In BoBaoHomeTest I find the RecyclerView that holds "示例手机 X1" by walking up the parents. I then check with a small recursive text search that "无线耳机" is not inside that list. I leave the "示例自营店" check as it is. I tap the nearest ancestor that has a click listener rather than the text itself, because the listener is probably on the cell rather than on the TextView. The expected goodsid becomes "1".

For the card, the old test only checks that the 朋友圈 label reads "朋友圈". Now imageViewCode must be visible and hold a drawable, the QR picture of the shop's link. Tapping the 朋友圈 action must hand the share a message that contains "示例自营店 http" and "/shop/1.html". Real sharing leaves the JVM, so I plan to have the share path log its message. The test reads the last entry through ShadowLog.getLogsForTag, with the tag "ShareAction", and passes the message into the assertion so that a failure shows what was actually sent. The host is deliberately left out of the assertion; only the scheme and the path are pinned.

Drawing a QR bitmap and capturing the screen under Robolectric probably needs real graphics, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). I also save screenshots of both screens, "bobao-shop" and "bobao-card", with JobTestSupport.save, so the layouts can be looked at by eye. The menu part of the test, which checks that "购物车" is absent and that the menu's shortcuts work, is meant to behave as before. I still need to make sure it holds for shop 1. The class comment should say it now covers the shop's 推荐 goods and its card.